The image picker leaks resources. The cropped JPEG's output stream is never closed after writing. The media-store cursor used to read a photo's orientation is never closed. A content provider that returns no cursor makes the orientation lookup crash instead of leaving the photo upright. Repeated picks should not leak handles, and a missing provider answer should mean orientation 0.

Right now the cropped-image branch declares `FileOutputStream out` without a value, opens it inside the try, compresses the bitmap into it and never closes it on any path. In `getOrientation`, the content-URI branch queries `MediaStore.Images.ImageColumns.ORIENTATION` and calls `c.moveToFirst()` directly. A null cursor from `query` throws there, and a valid cursor is never closed. Each pick probably leaks a file descriptor or a cursor window.

For the stream, I start `out` as null and close it in a finally, catching `IOException` so a close failure doesn't replace the original outcome. try-with-resources would be neater, but the surrounding code uses explicit finally blocks, so I follow that. For the cursor, I guard `moveToFirst` with a null check and close it whenever it is non-null. A missing cursor leaves `returnOrientation` at its default, which the test expects to be 0. The test should give a fake cursor that returns 90, check that the method reports 90 and that `close` was called, and check that an unknown URI yields 0.